The tuner's success telemetry currently looks up a detected note's index in a note-name list from the notation package. That list is moving to a shared reference-pitch home, so the tuner screen needs to use the shared list. Reported "fs" indices must stay consistent with the pitch code.

When a candidate note is recognized, TunerFragment builds a string from note.getName() plus note.getLabel(). It finds that string's position in NoteNames.names and records the position under the "fs" key for PULU_APM_TUNER_RECOGNIZE_SUCS. The list of note names is being consolidated into ReferencePitch in the frequency package, next to the reference-frequency logic. So the import of notation.NoteNames gets replaced with frequency.ReferencePitch, and the lookup uses ReferencePitch.NOTE_NAMES. I could keep a forwarding alias in NoteNames, but that leaves two sources of truth. Pointing callers straight at the new constant is cleaner.

The key risk is ordering and format. indexOf returns -1 for a missing string, so NOTE_NAMES has to hold the same name+label strings in the same order as before. Otherwise the reported index silently shifts or becomes -1. Other users of NoteNames probably need the same switch, and that still needs a search. A test should check that the index for a few known notes matches the earlier values, and that every string a table can produce is found.